The item binding for the "starting" list row looks up every child view through `R.ViewIds.<name>`, both with the plain `R` and with `com.fw.timestore.R`. View ids are probably declared under `R.id`, so these references likely do not resolve and the binding cannot be built or used. The row needs to bind again: inflating the item should find `iv_left_adver`, `rl_center`, `tv_name`, `view_progress` and the rest under their real ids. The lookup order, view types and missing-view handling should stay as they are. Other binding classes with the same problem need the same fix.

`ItemSstarting1Binding` runs a labeled `missingId` block. It sets `id` to each resource constant in turn, calls `rootView.findViewById(id)`, and casts the result to the field type: `ShapeableImageView` for `ivLeftAdver`, `RelativeLayout` for the two layouts, `TextView` for the text fields, while `viewProgress` is kept as a plain `View` with no cast. The first null result breaks out with `id` still holding the missing constant. Every one of those constants is written as `R.ViewIds.x` or `com.fw.timestore.R.ViewIds.x`. Android's resource class probably puts view ids in the nested class `id`, so `ViewIds` is likely not a member of it and none of these lines compile.

The fix is to use `R.id.x` in every place. I can't add a `ViewIds` nested class, because R comes from the resource compiler and a hand edit would not survive. Swapping the qualified `com.fw.timestore.R` references for the short form would also be needless churn. The comment already says it is the same class as the import, so I keep each reference's qualification as it is and change only the nested class name. That keeps the fix small and makes no change to which view is checked or when.

The lookup order, the casts and the `break missingId` path all stay exactly as they are. This matters because order decides which id is reported when several are missing, and a view of the wrong class still throws `ClassCastException` rather than counting as missing. `viewProgress` stays uncast, so any view type under `view_progress` is still accepted. I won't change any of that here. The same `R.ViewIds` form appears in `ItemSstarting2Binding`, `ActivitySubscribeAddTimedBinding` and `ActivityPreviewBinding`. `ActivityPreviewBinding` also passes the constant straight into `findViewById`, so both uses in each step need the fix. I'll search the whole project for `ViewIds` to catch the remaining binding classes rather than trust my own list.

A test should inflate the real item layout and call the binding. It should check that each field is non-null and that `getRoot()` returns the inflated root. A second case should remove one id, such as `tv_content`, from a test layout and check that binding fails and names that id rather than a later one. That pins down both the corrected constants and the unchanged first-missing reporting. The simplest guard is a plain build of all modules, since any `ViewIds` reference left behind should show up as a compile error there.